The routes screen builds its refresh callback on a generic function-reference lambda from the shared module. That ties the routine list refresh to a catch-all helper. It should use a type that belongs to the flow layer and is meant for refresh actions, so the callback's purpose is explicit and the feature no longer depends on that shared helper.

In RoutesContent, the composable remembers a bound reference to RoutesViewModel.loadRoutines. It rebuilds it only when zH is true or the remembered slot holds the empty marker a4.n_2.a. It then stores it with $composer.k0 so the refresh callback keeps its identity across recompositions. Today that reference is a shared.FunctionReferenceLambda built with arity 0, the vm receiver, the owner class, the name "loadRoutines", the signature "loadRoutines()V", and flags 0 and 5. I want a dedicated refresh-action type in app.flow instead of the shared catch-all.

I keep the same constructor arguments and the same remember logic. The stored object must still behave like the zero-argument reference and call loadRoutines on the captured vm. The app.flow type needs a matching constructor, and I still need to check the other places that use FunctionReferenceLambda. It also needs to keep stable identity and equality for the same vm. A test should check that recomposing without a vm change reuses the stored reference, and that invoking it triggers loadRoutines once.